The sleep-sounds paywall no longer lines up with the shared billing and settings APIs that the other paywalls now use. Its purchase buttons and its purchase-result observer point at older entry points, and its insets listener relies on a named root view. I want this screen to buy the same week, month and year tiers as the main billing screen. It should also react to the same premium-status signal, so its behaviour stays consistent and the project builds.

Right now `SleepBillingFragment` wires its month and year buttons to `purchaseSkuV` and `purchaseSkuW`. `onSubscribeClicked` maps `selectedPeriod` 0, 1 and 2 to `purchaseSkuU`, `purchaseSkuV` and `purchaseSkuW`. In `onActivityCreated` it observes `AppSettings.getInstance().billing.getPurchaseStatus()`. `BillingFragment` is moving to tiered purchase methods (`purchaseSkuTier2` through `purchaseSkuTier5`), and both it and `HomeFragment` are moving to `AppSettings.getInstance().liveData.getVipTypeLive()`. This fragment is left pointing at names the rest of the code is leaving behind.

I'll keep the existing period mapping and change only the targets. Period 0 becomes tier 2, period 1 becomes tier 3 and period 2 becomes tier 4, which matches BillingFragment's week, month and year order. `onMonthClicked` and `onYearClicked` keep calling `updatePeriod` with the same values before buying. I'm not adding a lifetime option here, because this screen has no fourth period. For insets I'll use `binding.getRoot()` instead of `binding.rootView`. That works whatever id the layout root carries, so it doesn't depend on the layout keeping that name.

Two things still need a look. First, `onPurchaseResult` must accept whatever type `getVipTypeLive()` emits, which is probably a VIP type value and not the old purchase-status type. If it doesn't, its parameter and its success check have to change. Second, I should confirm the tier methods take the same `(Activity, utm, String)` arguments as the old ones. A test should pin the mapping from each period to its tier and check that a change to the VIP type reaches `onPurchaseResult`.